The mission-building class for maps no longer fits the rest of the code and does not compile. The trigger events it creates now take one type argument, the trigger value (here the mission trigger), instead of the dialog or mission and ship types. The mission steps are run under a different method name. Its public entry points and the sector trigger helper also carry names that its callers probably no longer use. I want the class brought back in line so the enemy round missions and the station missions offered to ships build and behave as before.

Today MapMissions builds two kinds of missions. One is the scripted enemy mission for each round, chosen by switching on parameters.currentRound.enemy. The other is the random station mission offered to a ship at a sector. It runs each mission type's step object with a signature of effect, map, sector, builder, null and 0, reads the StepResult, and then attaches trigger events to the builder's trigger. These are a dialog event in addDialog and a popup event with an accept listener in the two offering paths. Every step call goes through a method named evaluate. The events are typed DialogEventTrigger<DiscussionDialog> and PopupEventTrigger<Missions$Mission, BasicShip>.

The trigger framework has been reworked, and that is the root of the mismatch. Maps$Trigger<T>, Maps$TriggedEvent<T> and AbstractTriggedEvent<T> are all keyed by the trigger value. For missions that value is MissionTrigger, and for sectors it is TriggerType. DialogEventTrigger<T> takes the value in its constructor, and PopupEventTrigger<T> takes (value, request, count). Writing DialogEventTrigger<DiscussionDialog> and passing it to addEvent on a mission trigger is a type error. The two-argument PopupEventTrigger no longer exists. So in addDialog the event becomes DialogEventTrigger<MissionTrigger>, built from the MissionTrigger it already receives. Both popup sites become PopupEventTrigger<MissionTrigger> with onAccept, null and 1, which is the same argument order the new constructor expects. The steps' method is now apply, so each case in collectAvailableSteps, plus canReachQuick and jumpScriptedShip, switches from evaluate to apply with unchanged arguments.

I could try to keep the old generic shapes by adding adapter classes. That would fight the design, where one trigger type serves sectors and missions alike, so I will follow the new typing directly. The renames also follow the callers instead of the other way round. getOrCreateTrigger becomes getTrigger, addEnemyMission becomes addMissions, offerRandomMission becomes jumpAiShip, tryDeliverObject becomes canReachQuick, hasAvailableMission becomes canReachSlow, and startDeliverObjectMission becomes jumpScriptedShip. The callers are probably written against these names, but that still needs a look across the project. I also need the MapParameters$Round import, probably because the type of currentRound is referenced from that class.

The behaviour has to stay exactly as it is. collectAvailableSteps still clears the ship on DeliverObjectMission.factory before trying the delivery step, so a ship left by canReachQuick does not skew the evaluation. canReachQuick still leaves the ship set, as its comment says. The offer paths still add the popup only when the step succeeded and was not skipped. jumpScriptedShip still applies the result's turns and time limit to the builder before attaching the event. Enemies without a case in the switch still add no mission.

One subtlety comes with the new trigger implementation. It matches events by identity on the trigger value (getTrigger() == value), and an event counts as done once it has fired. The popup keyed by onAccept must therefore carry the same MissionTrigger constant that the mission later triggers with. The dialog event in addDialog must likewise use the type passed in, not a copy.

A test should confirm the class compiles against the new trigger types. It should check that jumpAiShip and jumpScriptedShip add exactly one popup event keyed by onAccept when the step succeeds without being skipped, and none otherwise. It should check that addDialog registers a Dialog-type event under the given MissionTrigger that getEvents(value) returns. It should also check that canReachQuick and canReachSlow report the same availability as the old methods for a sector with and without matching stations.